The branch locator screen no longer fits the base activity it extends. The base class now asks subclasses for the location request, the location callback and the marker options through methods, not properties. The location library may also deliver a location result without a last fix. The screen should build again and handle an empty result without crashing.

Today BranchLocatorActivity overrides locationRequest, locationCallback and markerOptions as Kotlin properties with custom getters. Each read builds a fresh WrapperLocationRequest, callback object or WrapperMarkerOptions. That matches a base that declares abstract vals. BaseBranchLocatorActivity probably now declares getLocationRequest(), getLocationCallback() and getMarkerOptions() as overridable functions, so the property overrides no longer match anything. I am switching them to function overrides that keep the same bodies. That way each call still creates a new instance, as before. I will update the doc comment to say "call" in place of "read". The callers in the base class or elsewhere that still use property syntax need a look to confirm they call these functions.

In the callback, locationResult.lastLocation is probably nullable under the current library. Passing it straight to onLocationDetected either fails to compile or risks a crash. I only forward it when it is non-null, which means an empty result is silently ignored. Only the newest fix is passed on, and earlier fixes in the same batch are still dropped. A test should check that a result with a location reaches onLocationDetected exactly once, and that a result with no last location does not call it.